In the developer settings screen, running the airline filter pass breaks the host fields. After a pass starts, the host TextViews stop following later host-value changes, and any work added afterwards is dropped at once. The host values should keep updating on screen after filtering.

Right now, when a filtering pass starts, the code sets isFiltering to true and then calls disposables.dispose() before adding the Completable that looks up OneProposalByAirlineFilter from filtersRepository. Disposing the CompositeDisposable does two things. It clears the host-value subscriptions that setUpEditHostSettings registered, so the host TextViews freeze. It also leaves the composite in a disposed state, so anything added to it later, including the filtering Completable added right after, is disposed immediately. Nothing in that flow needs the earlier subscriptions torn down. The re-entry guard is isFiltering, not the composite.

I am dropping the dispose call and keeping the existing composite. I am not switching to clear(), because that would still cut the host subscriptions, and I am not creating a new composite. I will rewrite the comment so it says the composite stays alive and the host subscriptions keep updating. A test should start a filter pass, then change a host value and check that the TextView shows the new value, and also check that the filtering work still runs to completion.